Across the UI code, label and text-field alignment is set with bare integers such as 1, 8 and 16. Readers have to know libGDX's bit values to tell whether a label is centred, left- or right-aligned, and several places carry comments whose only job is to decode those numbers. This makes the layout code harder to review and easier to get wrong. Please make every alignment call state its intent by name, so the code reads for itself. Rendering must not change: each label should keep exactly the alignment it has today.

In the team-fight slot view, every FitLabel gets its alignment from a literal passed to setAlignment. The title label uses 1. The user name, rank, specialisation, state, department, "since" and the left-hand name in the stage row use 8. The right-hand stage label uses 16, the info descriptions use 1, and the "Bild anklicken zum Teilnehmen" hint uses 8. One comment above the user name explains that 8 is libGDX Align.left, 1 is center and 16 is right. That comment is what gives it away: the numbers can't be read without a key. The same pattern shows up in the overview tab, the operation disturber screen, the beef bar, the stamina recovery dialog, the water duty tab and the team operation member tab.

The fix is to use the constants libGDX already offers in com.badlogic.gdx.utils.Align: center, left and right. They are plain int bit flags, so swapping them in is a rename at the source level and changes nothing at runtime. Align.center is 1, Align.left is 8 and Align.right is 16, which matches the mapping the existing comment gives. I'll add the Align import to each file that lacks it and replace each literal with the matching constant.

There is a name clash to handle. This class already uses ActorUtil.Align.CENTER, TOP, LEFT and RIGHT for placement. Those references are always qualified through ActorUtil, so importing com.badlogic.gdx.utils.Align as a simple name doesn't conflict. Align.center, lower case, resolves to the libGDX class, while ActorUtil.Align.CENTER stays as it is. I could write the fully qualified name at each call instead, but that would bring back the clutter I'm trying to remove. I also considered a local constant or a helper like setLeft(label). That would hide a standard libGDX idiom behind project-specific names for no gain.

The decoding comments become redundant once the names are there, so I'll remove them. Where a comment also states intent, I'll keep that part. In the disturber screen, for example, it becomes just "The amount sits against the right edge." The comments about layout geometry, such as the title height split and the rank spanning the full width, are unrelated and stay. The TextField in the overview tab also takes an int alignment, and it gets the same treatment.

Edge cases are few. I need to map each literal exactly, especially the one 16 in the stage row, which must become right and not left. I should not touch the fitBest arguments or the sizes. Some files, like the water duty tab, probably already import Align, because their changes don't add the import. I'll check the imports file by file rather than adding duplicates blindly. It's also worth searching the wider project for any remaining setAlignment calls with numeric literals, including combined values like 10 or 18. Those would need a composed form such as Align.top | Align.left rather than a single constant.

On testing: the behaviour should be byte-for-byte identical. A cheap guard is a unit assertion that Align.center, Align.left and Align.right equal 1, 8 and 16. Beyond that, a screenshot or manual comparison of the team-fight slot, with a participant slot, an info slot and a joinable slot, should show identical text placement. A lint-style check that rejects numeric literals in setAlignment would keep the problem from creeping back.